When a logger is launched from the launch dialog, the only feedback is a status line inside the dialog, with no progress indication and no way to stop a launch that is taking too long. Launches should show their progress in a small separate window, with the logger's messages and a progress bar, and closing that window should ask the launch to stop. Separately, dialogs for other logger types (alarm channels, event/state channels) need the same start, options and status layout that the HWS launch dialog builds for itself, without each one copying that layout.

Today the launch path disables the start and cancel buttons, puts the "launching.logger" text in statusLabel and builds an OMessenger around that label. That messenger is handed to logger.startLogger on a background thread, and when the thread ends, launchFinished runs via invokeLater. The messenger therefore has only a label to write to, so it has no progress bar, and nothing lets the user ask the worker to quit. I'll open a non-modal progress window owned by this dialog before the thread starts. It gets its messenger from that window, which wraps a label and an indeterminate progress bar. Closing it by the user calls setWorkerQuit. When the launch ends on its own, I close it programmatically by calling thisWindowClosing(null). A null event means I only dispose it, so a normal finish is never mistaken for a cancel request. The window must be closed before launchFinished runs, so the two never overlap.

The layout work comes from LaunchDialogHWS, which assembles a GridBag panel itself: its sensor tree, then titled start and options panels, then a status row holding currentTimeLabel and durationLabel. The new alarm and event/state dialogs need exactly that stack with a different first section. So I'm moving it into a protected addSections(first) on LaunchDialog. It adds the panel at the content pane's NORTH, packs, and returns the panel. HWS keeps its startPanel, optionsPanel and statusPanel fields by reading components 1 to 3 back from it. That depends on the order first, start, options, status, so the order must stay fixed. Each subclass that builds its own panels probably also has to report false from usesLaunchPanels; I still need to check how the base class uses that.

A test should check two things. A successful launch disposes the progress window without setting the quit flag. Closing the window mid-launch does set the quit flag.